The balance history screen is still built on the old coupon-based list plumbing: each balance row is treated as a coupon usage, with coupon view holders, the account activity base class and the old money formatter. The other list screens, such as the message list, the parking records and the new payment tab, now share one list framework and typed wallet, vehicle and bill data. The balance list should move onto that same framework and read the wallet's balance records directly. It should look and behave as before: same cells, spending in one colour, recharges in another, one page at a time.

Today `BalanceListActivity` extends `BaseAccountActivity`, builds a `BalanceFragmentList`, turns refresh off with `setRefreshEnabled(false)` and shows it through `showFragment`. The fragment extends `RefreshListFragment<CouponUsage, CouponViewHolder>`. It inflates `cell_balance_item`, caches four view ids on a `CouponViewHolder` and fills them in `bindUsage` from `getName`, `getTime`, `getAmount` and `getBalance`, formatting money with `MoneyFormat.format`. Paging goes through `onLoadFirstPage` and `onLoadNextPage`. Both call `requestPage`, which attaches an `ApiRequest`, puts `page` and `per_page`, and calls `execute`.

The problem is that a balance record was never a coupon usage. The screen borrowed coupon types because they had the right getters. The shared list base is now moving to a single type parameter, `RefreshListFragment<T>`, with `ViewBinder.ViewHolder`. The message list and the record fragment are being moved to `createHolder`, `bind`, `loadPage` and `loadAppendPage`. So this screen has to follow, or it stays tied to classes that are going away. The wallet service has a balance record object with `message`, `time`, `cost` and `balance` fields, and binding to those is more honest than going through coupon getters.

I will change the activity to extend `FragmentSupportActivity` and call `addFragment`, the same template other hosts use. The fragment becomes `RefreshListFragment<BalanceRecord>`. `createHolder` builds a `ViewBinder.ViewHolder` and calls `bindViews` with the same four ids: name, time, used and balance. The "ids must match" comment still names `bindUsage`, though that method becomes `bind`. The click hook becomes `onItemClick2` and keeps an empty body. Formatting moves to `TextFormat.MoneyFormatter.formatAmount`, as in `PaymentFragment`. Requests use `send` in place of `execute`. I could keep the coupon holder as a thin adapter to touch less code, but that keeps the mismatch alive, and the other fragments show the direct route is cheap.

The sign split stays exactly as it is. `cost < 0` is spending and gets `text_money_pay`. Zero and above count as a recharge and get `text_balance_pre_pay`. Both branches format the amount the same way. The `"余额: "` prefix on the balance line also stays. I still need to confirm that `formatAmount` handles negative values the same way `MoneyFormat.format` did, so spending rows keep their sign.

Refresh needs care. Both `setRefreshEnabled(false)` calls go away because the new base probably has no such setter. The class comment still says pull-to-refresh is off. I need to check how the new `RefreshListFragment` controls this. `PaymentFragment` overrides `isLoadMoreEnabled`, and the message list uses `setAutoRefreshEnabled`, so there may be a matching hook. If there is one, I will use it so the comment stays true; if not, I will fix the comment. I also need to check `BalanceListCallback` against the new API. It probably has to hand a typed list of balance records to the fragment's data-loaded path, the way the payment callback does, and report failures too.

A test should load one page and assert that a negative cost shows the pay colour, and that zero and positive costs show the pre-pay colour. It should also check that `message`, `time` and the prefixed balance land in the right views. Finally, it should confirm that `loadPage` and `loadAppendPage` send `page` and `per_page` with the numbers they receive.